When a group request comes back with "ok" false, subclasses of the group controller's response callbacks get the message and the raw answer, but no direct way to react to the server's error code. Callers that branch on specific failures should get that code without re-parsing the response. The callbacks must also keep compiling against the shared listener contract, and the ToastUtil import must follow its new package.

Right now the response handler in GroupController reports ok:false by calling onFailure and then onFailureDetail with the raw response, then returns. Anyone who needs the "code" field has to parse the response again in each subclass. I will add an onError(tag, code, response) hook with an empty default. It runs right after onFailureDetail, so the existing order stays as it is and current subclasses change nothing. I read the code with opt and wrap it in String.valueOf. An answer with no "code" field then gives the string "null" and does not throw, and subclasses should treat that string as "no code". The response is parsed a second time at that point. It has already passed the "ok" check, so it is probably valid JSON, but I still need to confirm that a JSONException there is caught by the surrounding handler.

One callback class also has to override onResponse(tag, result), which the listener it implements probably now declares. I leave it empty, because results from this class reach callers through onSuccess(tag, JSONObject). Other callers that import ToastUtil need a look for the package move. A test should check that ok:false with a code calls onFailure, then onFailureDetail, then onError with that code, and that a missing code gives "null".